Leak records have no way to be written into leak_package_table. The class that serves as the table's DAO through MemoryRoomDataBase.leakPackageDao has no write path for it. The table cannot be filled, so nothing that reads leak data ever sees it. We need a way to store a batch of leak records atomically: either the whole batch is stored, or none of it is.

TorbeRiaDatabase is overloaded. Its owner and delegate fields hold different objects depending on which constructor built the instance, and each method casts them to what its constructor stored. The Context constructor gives it a database helper and a queue for the analytics log, and insertLog works against that. MemoryRoomDataBase_Impl now hands out a TorbeRiaDatabase as _leakPackageDao. In that role owner is the RoomDatabase and delegate is the EntityInsertionAdapter for leak_package_table, but no method uses that pair yet. I add an insert(List) method with the same shape as AppItemDao.insertAll. It calls assertNotSuspendingTransaction, begins a transaction, and has the adapter insert the list. It marks the transaction successful and always ends it in a finally block, so a failed row rolls back the whole batch. I keep the list raw because the adapter is stored untyped. I also update the class comment so the third role is documented next to the others.

Edge cases: the method is only meaningful on the DAO-built instance, and calling it on a Context-built one fails its cast. An empty list should simply commit nothing. The other files also need a look. That includes where _leakPackageDao is constructed with the database and a LeakRecord adapter, and whatever callers will feed records in. A test should insert several records and read them back. It should also force an adapter failure mid-batch and confirm the table stays empty.